Several shared classes sit in packages with short, unclear names such as A3, G3, J3, F3, P3, Q3 and R3. Nobody can tell from an import what a class is for or where to find it. These classes should move into packages named after their role, like entries, model, helpers and util, so the code is easier to navigate and maintain.

In this fragment the imports come from single-letter-plus-digit packages: DateFormatter and NumberFormatter from G3, CommodityQuote and EnergyChartPoint from J3, the entry cache classes from A3, DisplayUtils from Q3, ImageLoader from P3, PopupMenuHelper from R3, and EnergyTitleResolver from F3. I plan to move each group into a package that says what it holds. The A3 trio goes to app.entries and the J3 models go to app.model. DisplayUtils and ImageLoader go to app.util, next to the existing NetworkUtils. PopupMenuHelper goes to app.ui, the formatters to helpers, and EnergyTitleResolver to utils. Where a matching package already exists, I reuse it rather than invent a new hierarchy.

This is a pure move, so no behaviour should change. The risk is a missed reference. Every Java and Kotlin consumer has to be updated, and that includes adapters, widgets, chart classes, workers and the Robolectric tests, one of which has to move with its classes. While editing imports I'll drop any that have gone stale, such as an unused PopupMenuHelper import. The check is that the project compiles and the existing tests still pass.